The ad-loading methods loadBg and loadBanner in AnaSayfaFragment declare their HTTP client with the fully qualified com.loopj.android.http.AsyncHttpClient type, even though the constructor on the same line uses the short name. This is noisy and inconsistent. It should read cleanly, with no change in behaviour, as part of a wider tidy-up.

In AnaSayfaFragment, both loadBg and loadBanner build a client with `new AsyncHttpClient()`, but the local variable is declared with the full package path. The constructor already compiles with the short name, so the class is probably imported or otherwise resolvable, and the qualifier adds nothing. I'll confirm the import is present before dropping it. Both methods keep fetching the same reklam.json URL with an AsyncHttpResponseHandler, and neither the URL nor the handlers change.

I'm shortening just the declaration type in both methods. I'm not pulling the duplicated client setup into a shared helper, because that would be a behavioural refactor beyond this cleanup. KategoriFragment's loadBanner has the same redundant qualifier and gets the same fix. Related cleanups elsewhere go in alongside: redundant `new Tarif()` assignments, and LAYOUT_INFLATER_SERVICE reached through an instance instead of Context. No test is needed beyond confirming the project still builds and banners still load.